On the merchant goods screen, switching category or sort while a goods page is still loading leaves the list empty. The old list is cleared, but no new request goes out because a load is already in progress, and the late response may then fill the list with goods from the previous category. Other problems on the screen: the list divider is drawn along the wrong axis, the load-more spinner keeps spinning after a failed or special response, the category strip is not refreshed when the category data arrives, and a response arriving after the fragment is detached crashes. All of these should be fixed.

Today `startLoadGoodsList` returns at once when `isLoading` is true. Only the 10002 branches of `onSuccess`, `onFailure` and `onSpecial` clear that flag. `reloadGoodsList` clears `mGoodList`, notifies the adapter, resets `pageIndex` to 1 and then calls the start method. If a page request is still running at that moment, the reload is dropped. The user sees an empty list, and the later response belongs to the old category. The request object is never kept, so nothing can stop the old request.

My fix is to hold the `Call` returned by `getSearchList(params)` in a field and enqueue through that field. In `reloadGoodsList`, if `isLoading` is true and that call exists, I cancel it and clear the flag before the new load starts. That makes the reload always send a fresh request. Another option is to let the stale response arrive and drop it by comparing categories. That would still need `isLoading` to be bypassed, and it keeps the wasted request running, so cancelling is cleaner. I also update the comment above the guard so it names reloadGoodsList as the other place that clears the flag.

Cancelling brings an ordering problem. With Retrofit, a cancelled call probably still reports `onFailure`, and that can arrive after the new request has set `isLoading` back to true. If `onFailure` cleared the flag without checking, the guard would open while the new request is still running. So in the 10002 branch I clear the flag only when `call.isCanceled()` is false. In that same branch I also call `smartRefreshLayout.finishLoadMore()`, which `onSpecial` needs as well, so the load-more footer stops after an error instead of spinning forever.

The callbacks all cast `getActivity()` to `BaseActivity` to dismiss the dialog. After the fragment detaches, `getActivity()` is null and that throws. In `onFailure` and `onSpecial` I guard only the dialog call and keep the flag handling. In `onSuccess` I return early when the activity is gone, but I still clear `isLoading` for flag 10002 so the fragment is not left stuck. This probably deserves a check: `onFailure` and `onSpecial` still call `smartRefreshLayout.finishLoadMore()` after detach. I need to confirm the view is still usable then, or guard that call too.

Two smaller fixes go in as well. The recycler view uses `DividerItemDecoration.HORIZONTAL` on a vertical linear layout, which draws dividers between columns that do not exist. It should be `VERTICAL`. When the category response is handled and `mCategoryList` is changed, the category adapter never receives the new list. If `mCategoryAdaper` is not null, I pass it the list with `setCategoryList` and notify it, before calling `reloadGoodsList`.

Tests should cover several cases. Triggering a reload while a page request is running must cancel that request and send a new one for the new category. A late cancel callback must not clear `isLoading` while the newer request is still running. A real failure or special response on 10002 must clear the flag and finish load-more. A callback arriving after detach must not throw. The category strip must show the list after hot-category handling.